The generated binding classes for our input fields, such as the password field, call the project's own `adapters.TextBindingAdapter` and `adapters.ColorBindingAdapter` helpers. They should call the standard data-binding adapters from the androidx library. Across the binding classes the project helpers are used inconsistently: some call `getText`, some `getTextString`, and one calls `setTextAttrChanged` where others call `setTextWatcher`. The bindings should share one well-known set of adapters, so that text, max length, text watching and background tint all behave the same way everywhere. They should also no longer depend on the local adapter helpers.

Today `PasswordFieldBinding` reads the edit text in its inverse listener through `TextBindingAdapter.getTextString`. In `executeBindings` it does several things, each guarded by dirty-flag checks. It sets max length (0x141), text (0x181) and, on a full rebind only (0x100), the text watcher through the same helper. On API 21 and above it converts the background tint color with `ColorBindingAdapter.toColorStateList`. The logic is sound. The problem is the dependency on a local `adapters` package whose API has drifted between bindings, as shown by the mix of `getText` and `getTextString` elsewhere.

I'll switch this file to `androidx.databinding.adapters.TextViewBindingAdapter` and `Converters`. `getTextString`, `setMaxLength`, `setText` and the five-argument `setTextWatcher` map one to one. `convertColorToColorStateList` replaces `toColorStateList`. I'm keeping the API 21 guard, the dirty-flag masks and the order of calls as they are, and changing only which class each call goes to. I considered fixing up the local helpers instead, but that would keep two parallel adapter sets alive. Moving to the library version standardises naming across every binding. One point to keep in mind: androidx's `setText` skips a value equal to the current text, so the write-back from the inverse listener should not reset the cursor. If the old helper did not do this, behaviour changes slightly for the better.

The same migration is needed in the other bindings, including `InputFieldBinding2`, `LoginFormBinding`, `LoginFormBinding3` and `CardItemBinding8`. In `CardItemBinding8` the drawable and checkbox helpers also need their androidx counterparts. After that, whether the local `adapters` classes are still used anywhere needs a check, and the build needs the androidx data-binding adapters dependency available. A test should pin down four things: typing into the password field updates the `ValidatedTextField` value, setting that value does not move the cursor when the text is unchanged, max length is applied, and the tint is set only on API 21 or later.